The EMF implementation class for ASM rules refers to its structural features by raw integer literals (5, 6, 7, 8, 9) for notifications, containment lists, the container feature ID, and the inverse-add/remove calls toward the rule body and the owning machine. The numbers are unreadable and fragile: if the metamodel's feature ordering ever shifts, these literals silently point at the wrong features and bidirectional references break without any compile error. The rule implementation should identify every feature, its own and those of its opposite ends, by the metamodel's named feature IDs, in line with the sibling implementation classes.

Right now RuleImpl hard-codes feature IDs everywhere. Body is 5, symParameters is 6, localVariables is 7, and namespace is 8. These numbers appear in the notifications, in the EObjectContainmentEList constructors, and in the eContainerFeatureID checks. They also appear in every switch of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Worse, the opposite ends are literals too. The inverse add and remove on the body use 5, which means the ASM rule feature on ASMRuleInvocation, not Rule's own 5. The inverse add on the Machine uses 9, which is the machine's rule-definitions feature. A single numeral can mean different things depending on which class's side it names, and nothing in the code says which.

The problem is that these values only happen to agree with the generated package today. Suppose GTASMElement gains an attribute, or a feature is reordered in the metamodel. Then every literal is off by one, the compiler stays quiet, and containment or opposites quietly route to the wrong feature. The sibling classes have the same flaw. I'm fixing ASMFunctionImpl, ASMRuleInvocationImpl and GTRuleImpl at the same time, so the pairs of opposite references end up consistent across both ends.

The fix is to use the constants from the package interfaces. DefinitionsPackage provides RULE__BODY, RULE__SYM_PARAMETERS, RULE__LOCAL_VARIABLES, RULE__NAMESPACE and MACHINE__ASM_RULE_DEFINITIONS. SimpleRulesPackage provides ASM_RULE_INVOCATION__ASM_RULE for the body's opposite end, so I need to import SimpleRulesPackage here. I could look features up at runtime through eClass().getEStructuralFeature or getFeatureID instead. But the switches need compile-time constants, and the static int fields are what EMF's generator itself emits, so they are the natural choice. They are final ints, so they remain valid case labels.

One detail needs care. The expression EOPPOSITE_FEATURE_BASE - 5 in eInverseAdd refers to the body's own feature, Rule.body. It is used when a new body replaces an existing one and the old body has to be detached. That occurrence therefore becomes EOPPOSITE_FEATURE_BASE - RULE__BODY, not the invocation's constant. The body's actual opposite calls in setBody use ASM_RULE_INVOCATION__ASM_RULE. The container calls, setNamespace and eBasicRemoveFromContainerFeature, use MACHINE__ASM_RULE_DEFINITIONS. Mapping each 5 to the right side is the whole point, so I check each one by its role.

Behaviour should be identical as long as the constants currently equal the old literals. The change only improves readability and robustness against future change. I still need to confirm in DefinitionsPackage and SimpleRulesPackage that RULE__BODY is 5, RULE__NAMESPACE is 8, MACHINE__ASM_RULE_DEFINITIONS is 9, and ASM_RULE_INVOCATION__ASM_RULE is 5. If any differ, the old code was already wrong, and this change alters behaviour in that spot.

For tests, I want to pin down the bidirectional wiring. Setting a body on a Rule should make body.getAsmRule() return that rule. Replacing the body should detach the old body. Adding a rule to a Machine's rule definitions should make getNamespace() return the machine, and removing it should clear that. Finally, reflective eGet, eSet and eIsSet should work for the rule's features, looked up through their EStructuralFeature objects.